The tool method contract currently mixes two styles. Some tools override getter-style functions such as getTitleResId(), while others expose Kotlin properties. Every tool method, including the Zalveza Brix correction enum, should expose its title, description, learn-more link and input items the same way, so that callers and implementers share one consistent contract.

ToolZalvezaBrixCorrectionMethod currently overrides getTitleResId, getDescriptionTitleResId, getDescriptionTextResId, getLearnMoreLink and getInputItems as functions. The ToolMethod interface now declares these as Kotlin properties: titleResId, inputItems, descriptionTitleResId, descriptionTextResId and learnMoreLink. It also gives iconResId and additionalValueType default getters that return null. So the function overrides no longer match anything, and each needs to become an override val with a getter. The values stay the same. The title still switches between plato and specificGravity, the description and link stay null, and the input-item lists are unchanged.

I use get() rather than stored vals, because the bodies branch on this inside an enum, and that matches the other tools. The plain fun getIconResId() is not an override. It cannot stay as it is, because it now sits next to an inherited iconResId property whose getter has the same JVM signature, getIconResId(). Whether anything still calls that function needs a look. Callers elsewhere that use the get…() names for these members will need to switch to the property names. A test should check titleResId and inputItems for both enum entries.